The activity's preference and battery helpers use local variable names that make the code hard to read. There are redundant prefixes such as localEditor and localSharedPreferences, member-style names such as mDeviceId and mVersion used for plain locals, and unclear abbreviations such as hplLvl and cplState. Each method also names the same kind of thing differently. I want these locals renamed to short, consistent, descriptive names so the helpers are easier to maintain. Behaviour must stay exactly the same: the same preference keys and values, the same battery percent and state codes, and the same method names that native code calls.

Today the class has several small helpers that touch the "Cocos2dxPrefsFile" preferences. writeSharePreferenceString, setNowisSharePreference and the dialog's onClick each get an editor, put values, and call commit(). Two static methods, getBatteryLevel and getBatteryState, read the sticky ACTION_BATTERY_CHANGED broadcast through _instance. The logic is simple, but the locals are named inconsistently. The editor is localEditor everywhere. The preferences object is localSharedPreferences in one method, sps in another and settings in the dialog. The device id and version locals carry an "m" prefix that normally marks a member field. The battery results are hplLvl and cplState, and what those abbreviations mean is unclear.

The cause is only naming, so the fix is a local rename with no change in control flow. I'm using editor for every SharedPreferences.Editor, settings for the preferences object in writeSharePreferenceString to match the dialog, deviceId and version for the values in setNowisSharePreference, and percent and state for the battery results. Those last two say what the values mean, and the existing comments already describe them that way. I'm leaving sps alone in setNowisSharePreference. Renaming it is possible, but it is already short and clear, and keeping the change small makes it easier to review.

I considered a deeper cleanup, such as pulling the repeated "Cocos2dxPrefsFile" string into a constant or moving the editor calls into one shared helper. Both are reasonable, but they change structure, and that is a separate step. A pure rename can be checked by eye because each statement keeps its shape. The comments about commit() being synchronous and the device id being created once stay correct as written.

The main risk is accidental shadowing or a missed occurrence. onClick runs inside an anonymous DialogInterface listener. If the outer activity has a field named editor, the new local would shadow it. That would still compile and behave the same inside the method, but I still need to check for such a field. All renamed identifiers are method locals. getBatteryLevel, getBatteryState, writeSharePreferenceString and getSharePreferenceString keep their names and signatures, so native callers that look them up by name are unaffected. The preference keys, such as nw_device_id, nw_version and dont_prompt_widget, and the literal values stay character for character the same.

Other files may need the same treatment. Any similar helpers elsewhere in the project probably use the same prefixes, and they still need a look so the naming ends up consistent across the codebase. Nothing outside this class should need changes because of this rename, since no public name changes.

For tests, the point is that behaviour is unchanged. getBatteryLevel should still truncate toward zero, giving 45 for level 45 of scale 100 and 75 for level 3 of scale 4, and should fall back to 50 when the reading is unusable. getBatteryState should return 2 for charging, 3 for full, and 1 for discharging, not charging, unknown or a missing status. After setNowisSharePreference runs, the preferences file should hold the same keys and values as before. nw_device_id should be written only when it is absent, so an existing id survives a second call. The dialog's positive action should still store dont_prompt_widget as true.